Looking up which data model an agent is bound to is done with the same hand-written SQL against t_cbi_agent_base in more than one place. Each copy has its own null and zero handling. Put this lookup in a single shared place so callers agree on what "no data model" means.

Right now DataModelUtil runs its own DB.query on DBRoute.of("aidb") to select fdatamodel from t_cbi_agent_base by fid. It then treats both null and 0L as "unbound" before calling loadSingleFromCache on cbi_agent_datamodel. AgentDataModelService.getIndicatorsByAgent has the same query and the same double check. The duplication is the problem: the route, the SQL and the zero-means-absent rule live in two spots and can drift apart. AgentMapper already holds agent-table queries such as getDimensionConfigIds, so it is the natural home for this one.

I'll add a static AgentMapper.getDataModelIdByAgentId(Long) that runs the query through CBIConstant.DB_ROUTE and normalizes a missing row or a 0 to null. I should confirm that this route resolves to the same "aidb" route the callers use now. With the normalization in the mapper, both callers only need a null check and lose their kd.bos.db imports. Tests should cover a missing agent, an agent whose fdatamodel is 0, and a bound agent. The first two should give null, so DataModelUtil returns null and getIndicatorsByAgent returns an empty list.